On a phone, a position in the Positions screen is drawn as one run of text in a single field. Its symbol, open price, P&L and the rest are joined into one string, so none of them sits under its column's title. The test reads only that string, so it cannot catch a row whose values drift away from the title line. It also cannot catch swipe buttons (Close, Chart, Modify) whose word is clipped or drawn without its colour. Each value should appear in its own cell, lined up under its column title, with the titles in one line above the list. Each swipe button should show its full word on its background. The tests should check this the way a phone lays it out.

Today the test reads a position row through `R.id.txtField0`. It takes that one TextView's text and checks that it starts with the full symbol name and contains the open price and the symbol's name. The P&L wait loop reads the same field and checks that the profit text appears in it. This matches the adapter, which for a `PositionItem` joins `getPositionInfoRows` with two spaces into `holder.text`. Nothing in the test knows about columns, so a row can be badly misaligned with the header and still pass. The swipe buttons are only checked with `LayoutCheck.assertShown`, which says the view is visible but not that its word is readable or that it has a background.

The adapter is moving to one TextView per column, filled by a `showColumns` call on the holder inside the row's container. Click, long-click and activation move from the text view to the row. So the test has to stop treating `txtField0` as the whole row. I'll add a small `rowText` helper. It walks the children of `R.id.container` and joins their texts with two spaces, the same separator as before. That keeps the existing `startsWith` and `contains` assertions and the P&L wait working unchanged. The helper depends on every child being a TextView, which fits a layout of one text per column.

For the layout check I take the laid-out view holder from `positionsList` after settling. Then I compare it with `R.id.listTitle` on the screen. The presenter's `getInstrumentNames()` gives the column names. The container's child count must equal the number of names. For each index, both the title and the cell must be shown, the title's text must equal the name, and both must start at the same x in the window. I measure through `getLocationInWindow` and not `getLeft`, because the title and the cell sit in different parents. Each title's top must be 0 inside the title bar, which means the titles share one line and none wraps below. The bar's bottom must not fall below the list's top, so the header never overlaps the rows.

For the swipe buttons I want more than visibility. The new helper `swipeButton` checks four things. The button is shown, its `getTxtTitle()` text equals the expected word, the title's height minus its top and bottom padding is at least one line height, and the button has a non-null background. The height test catches a word squeezed by padding into a clipped strip. The background test catches a button without its colour. It returns the `CustomAlertButton` so Modify can still be clicked.

I make `swipeButton` public static because the assets test reuses it for its own swipe buttons. The chart trade test does the same height-against-line check inline on the buy and sell sheet. The adapter and the row and header layouts need changing too. The container, one child per instrument name, and a title bar laid out at the same x positions all belong to that production work.

Edge cases: group and total rows still use the joined text, so I only look at a `PositionItem` row. The holder has to be found after `LayoutCheck.settle`, or `findViewHolderForAdapterPosition` may return a holder that is not yet laid out. Comparing x positions exactly needs the cells and titles to share the same widths and starts. That is the contract I want the production layout to meet.